The API client's LiveData getters still carry a stray "2" suffix: getAlerts2, getFavLocations2 and getGeneralForecast2. It reads like a leftover second version and makes callers wonder whether there is a first. The plain names should be used everywhere, in the client, the view model and the tests, with no change in behaviour.

In BdmdApiClient, getAlerts2, getFavLocations2 and getGeneralForecast2 each just return their backing MutableLiveData field (alerts, favLocations, generalForecast) as LiveData. Their neighbours, such as getRainfall, getRadarSatellite, getWeatherWarning and getAddLocationMessage, have no suffix, so the "2" is the odd one out. The plan is a pure rename to getAlerts, getFavLocations and getGeneralForecast. I am not adding delegating aliases or keeping the old names deprecated: leaving two names for the same field would keep the confusion I want to remove.

The rename has to reach every caller at once, or the build breaks. FavLocationViewModel uses all three through its repository. HomeFragmentTest, StartApp, SearchFavouriteLocationActivityTest, WeatherDetailActivityTest and BdmdApiClientTest pass them to StandInServer.load or poll getValue. In HomeFragmentTest that means the forecast reload driven by imageThree and both favourite-location loads, including the one after the delete button. No new test is needed. The existing tests already pin the behaviour: SUCCESS for the forecast, the favourite list filling and emptying, and the general error for bad responses. Compiling them against the new names shows that nothing still refers to the old ones.